The comment adapter used on the official accompany detail screen still follows the old "…Adapter" naming and constructor shape. Other adapters in the package now use the "Adapter…" prefix. This screen should use the consistently named comment adapter so it builds and reads like the rest of the package.

Right now OfficialAccompanyDetailActivity imports AccompanyCommentAdapter and builds it lazily as mAdapterComment from mCommentData alone. Other call sites in the project are moving to the "Adapter" prefix: AdapterTodaySale, AdapterRedPacketRecord, AdapterTravelOriginality, AdapterNearbyTraveler. The comment adapter gets the same treatment as AdapterAccompanyComment. The renamed class takes a context or activity first and then the list, so this screen passes `this` ahead of mCommentData.

Argument order is not the same across the renamed adapters. AdapterRedPacketRecord and AdapterNearbyTraveler take data first and the activity second. So I should check AdapterAccompanyComment's real signature and not copy the others. mCommentData is declared above the lazy delegate, so it already exists when the adapter is built, and passing `this` inside lazy is fine. Other places that still reference AccompanyCommentAdapter probably need updating too. A test should confirm that comments load into the list and that paging via pageNum still appends.